Several classes in the app still wrap findViewById results in explicit casts, such as (RecyclerView) and (LinearLayout) in the message-list fragment. These casts are redundant and produce lint/IDE noise. They should go so the view lookups read cleanly, with no change in behaviour.

In FR_MESSAGE_LIST the RecyclerView RV and the bottom sheet's bs_delete_student LinearLayout come from findViewById with an explicit cast in front. findViewById is generic in current SDKs, so the target type of the assignment already drives the return type and the cast adds nothing. Dropping it is purely cosmetic; the bytecode still carries the checked cast the compiler inserts, so a wrong view type would still fail at runtime just as before.

I'm applying the same cleanup in the other places that carry the pattern: AC_LOGIN's EditTexts, FR_MODAL's TextViews and ImageView, ViewPagerAdapter's tab views, and FR_MODAL_ADD_STU. In FR_MODAL_ADD_STU I also drop the (int) casts on Tools.dpToPx and Tools.getScreenWidth, which implies they return int, plus the Dialog cast on getDialog() and its now-unused import. In AC_SYS__MASTER, declaring TABLE as View removes the repeated (View) casts. No behaviour test is needed; a successful build and the screens opening as before confirm it.